RequestFactory still refers to the tile settings message as TileRequestOptions and reads its shared default through a lowercase defaultInstance field. The message types in app.messages4 are being renamed together, and this file is one of the callers that has to follow. Without the update the file no longer compiles against the renamed settings type. Behavior must not change: an absent settings value still falls back to the shared default, and traffic mode resolution and request building work as before.

In resolveTrafficMode and in the route request builder, the code reads tileOptions.settings (or options.settings). When that is null it substitutes TileRequestOptions.defaultInstance. It then reads retryPolicy or iterates the requests list from whichever object it ends up with. The settings type now carries a different name, TileSettings, and exposes its singleton as DEFAULT_INSTANCE. Every reference here has to move to the new names, including the import and the two null-fallback sites in resolveTrafficMode and the one in the builder. Other message types in the same effort seem to be going the opposite way, with TrackData and LocationReport moving from DEFAULT_INSTANCE to defaultInstance. So I should not assume one convention; I should match whatever each type exposes now.

This is a rename only, so I should keep the null checks and field accesses (settings.retryPolicy, tileSettings.requests) exactly as they are. I considered collapsing the repeated null-defaulting in resolveTrafficMode into one local. That is a separate cleanup, though, and I'd rather keep this edit mechanical. Other users of the old type name probably exist elsewhere and still need a look. A test should confirm two things: a TileOptions with null settings yields the same traffic mode as before, and request building over the default settings' request list is unchanged.